In the thread settings screen, tapping the "invite link" row toggles mute instead of opening the invite link, and tapping the mute row opens the invite link flow. Each row should run its own action so users get what they tap.

Both rows go through ThreadSettingsUi.renderActionRow. The row tagged "thread_action_invite_link", with the link icon, is given onMuteToggle as its click handler. The row tagged "thread_action_mute", with the bell icon, is given onInviteLink. The two callbacks are simply crossed, so each row fires the other's action. The labels, icons and test tags are already right for their rows.

The fix is to pass onInviteLink to the invite-link row and onMuteToggle to the mute row. I'm leaving the other arguments alone: the numeric flags (100687936/232 and 100663360/248) and the first boolean differ per row and probably encode composition state, so I won't touch them. The mute row's icon choice, which includes the bell outline case, doesn't depend on the handler and stays as is. A UI test should click each tagged row and check that the matching callback fires once and the other never does, including when the thread is already muted.